The recording screen's data binding class matches and announces its viewModel variable by a hardcoded number instead of the generated binding id. If the generated ids are renumbered, setVariable silently ignores the view model and listeners hear the wrong property. It should track the generated id.

Right now setVariable in RecordingBinding checks `41 == variableId` before calling setViewModel, and the viewModel setter calls notifyPropertyChanged(41) after marking dirty flags. That literal only holds while the generated BR table happens to assign 41 to viewModel. Adding or renaming any bindable variable can shift the numbering. Then a caller passing BR.viewModel gets false back, and observers receive an id that means something else. I could bump the literal to the current value, but that stays just as fragile. Referencing BR.viewModel keeps both the comparison and the notification tied to whatever the generator emits.

The other binding classes get the same treatment, and each of them needs an import of app.BR. This file probably needs one too unless it already resolves BR. The comment here still says 41 is the viewModel id, so it probably wants rewording. The null-view-model path that sets the 0x200 dirty bit is untouched. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.